The Account activity's restart path, used when log collection is disabled, calls an unclearly named helper `a_2.a` imported from `androidx.core.app`. Readers cannot tell what it does. The call should use the real AndroidX API so the behavior is clear and builds against the standard library.

In Account, when `R.bool.enable_log_collect` is false, the else branch calls `a_2.a(Account.this)` and then builds an Intent for LauncherActivity. The nearby comment about CLEAR_TOP shows the goal: tear down the current task and start the launcher again. That matches what `ActivityCompat.finishAffinity` does, so I'm replacing the import of `androidx.core.app.a_2` with `androidx.core.app.ActivityCompat` and calling `ActivityCompat.finishAffinity(Account.this)`. The other route would be calling `Activity.finishAffinity()` directly. The compat helper keeps the call in the same package the code already imports from and probably avoids a min-SDK question, so I'm staying with it. I'm leaving the BugReporter branch and the launcher intent flags as they are.

The same kind of naming cleanup is happening elsewhere, for example ApiKeyInterceptor moving to okhttp3's `Interceptor`/`Response`/`Chain` API. Any remaining references to `a_2` probably need the same treatment. A test should check that with log collection disabled, the activity stack is finished and LauncherActivity is started.